Opening the target-language picker with saved search text can crash. Restored text fires the text watcher before the language list has loaded. Picking a language also leaves its selected flag on the shared global language entries, so the stale selection leaks into other screens. The picker should survive restored searches, and selections should stay local to the screen.

Right now `onTextChanged` in ToLanguage calls `adapter!!.clearFilter()` or `adapter!!.filterListByQuery(...)`. The adapter is assigned only inside initAdapter's coroutine. If the search field has restored text, the watcher fires before that assignment and the `!!` throws. Switching to safe calls is enough. A query that arrives early just filters nothing. I could instead defer attaching the watcher until the adapter exists, but that is more restructuring than the gap needs. I also have to check that restored text doesn't leave the list unfiltered once the adapter arrives.

The second problem: `submitLanguages` receives the very `Language` objects from LANGUAGES, and the click handler sets `selected` on them. That mutates global state that FromLanguage and other screens read. I'll submit `copy()`s, which assumes Language is a data class. FromLanguage needs the same copying and the same null-safety. A test should restore search text before the adapter loads and show no crash. It should also check that picking a language leaves LANGUAGES entries unselected.